Several fragments still cast explicitly on the result of view lookups such as holder.getView and ButterKnife.findById, for example TextView or SquareGridLayout. The casts are redundant noise that the IDE flags. Remove them so the binding code reads cleanly and the warnings go away, with behaviour unchanged.

In the two bindAttrItem methods of FindProductFragmentNew, the result of holder.getView(R.id.tvName) is cast to TextView before setText and the colour handling run. The cast is probably redundant because getView is generic and infers its return type from the assignment target. If so, the cast only adds clutter and a lint warning. The same pattern shows up in PublishProductFilterFragment, both with ButterKnife.findById and with holder.getView, and in ActiveListFragment with a RoundTextView. So this is a sweep across the project, not a one-file fix.

I drop the cast and keep the typed local declaration. That keeps the inferred type explicit, and the view is not re-typed anywhere. The runtime check is the same: an unchecked generic cast still fails at the assignment if the layout holds some other view type. The surrounding logic, including the selectedAttrs.containsValue highlighting, stays untouched. No new test is needed beyond confirming that the project compiles and the list items still bind.